Opening a star course's honours from its star icon, which passes the course id with the "starhonour" flag, should list only the honour pictures that belong to that course. The list should leave out honours of other courses and honours tied to a teacher. We need a test that pins this down, so the honours page for a course shows exactly that course's entries and nothing from the rest of the teacher identities table.

The picture list page is opened with a bundle, and the star icon's click listener puts the courseid and the flag "starhonour" in it. The data behind it is a teacheridentities table. Its rows carry either a courseid or a teacherid, along with icon and sicon URLs. The risk is that the backend, or whatever the page's request maps to, filters on the flag alone or on the teacher key. Then a course's honours page would show every honour row, or none. The course filter in that path still needs a look. I expect the fix, if any, lives on the backend side that serves this request, not in the activity.

For the test I'm adding a case to TopicListsTest. It inserts three honour rows: one for course 7, one for course 8, and one keyed by teacherid 3. Then it starts PictureListActivity with courseid 7 and flag starhonour, in the same shape the star listener uses. It waits through Topics.until for the gv_picture_list grid's adapter to fill, and asserts exactly one item. Checking a count of one rules out both failure modes. It fails if the other course's row leaks in, and it fails if teacher-keyed rows are mixed in. Waiting for a count above zero first means an empty result shows up as a failed wait, not as a count of zero.